The equals method of DateTypeText reads each field inline while it compares two instances, and this no longer matches the shape of the other date and holiday model classes. Bring it in line with them: cast the argument once and compare each string field through a local. Keep it easy to read next to its siblings. Equality must behave exactly as it does now.

Right now equals returns false for anything that is not a DateTypeText. It then compares mainDate, lunarDate, jieDate, cycleDate, solarDate and weekText in that order with Intrinsics.areEqual and returns false at the first mismatch. DateTypeDate, Holiday and DateType are being reworked the same way at the same time. They cast the parameter once up front and load each field after the first into a local before comparing, with a String str reused across the string fields. I apply that same form here. I could instead bind a properly typed local, as DailyData does with its dailyData variable. That would drop the repeated casts, but it would break symmetry with the three closest siblings, so I keep their style.

The parameter is still declared as Object after the reassignment, so each field access still needs its (DateTypeText) cast. mainDate stays inline as the first comparison, as in the siblings. Nulls work as before because areEqual handles them. The comparison order and the early return stay the same. A test should check that equal instances compare true, and that a difference in any single field returns false, including null against non-null. It should also check that a non-DateTypeText argument returns false.